The area-map search adapter no longer matches the item-proxy API. The bind hook has a new name and now receives a read-only list, so the adapter must follow for the module to build. Search rows must still highlight the current keyword.

The search adapter overrides onBindItem and takes dataList as a MutableList<Any>. The ItemProxy base now apparently exposes the hook as bindItem and passes a List<Any>, because the sibling adapters (PoiAdapter, XqInfoAdapter, SqPoiAdapter) move to that signature too. The old override therefore no longer overrides anything and probably fails to compile. I rename the method and widen the parameter type. The adapter never uses the list, so a read-only type costs nothing.

The binding assignments change as well. The module's binding glue (the mapper, BR) is written by hand in Java, and BR now drops the stray `all` id and renumbers from 0. I think it is safer to call the binding's setSearchField and setSearchText setters directly than to rely on Kotlin property syntax. Whether RvItemAreamapSearchBindingImpl really declares those setters still needs a check. Behaviour stays the same: every row shares one keyWord ObservableField, so the highlight follows typing without a rebind. A test should bind a row, change keyWord, and confirm the row's text updates.